On the device remote control screen, the first online check of the device is lost when the screen opens. The screen then waits for a device report before it shows the device's online state. The first check should take effect right away, even though it is requested before the screen starts listening.

Right now `_checkDeviceOnLine` is a `MutableSharedFlow<Boolean>` with only `extraBufferCapacity = 1` and no replay. `checkDeviceOnLine(isNet)` calls `tryEmit`. With no subscriber, a shared flow without replay drops the value. The screen fires the first request from initIOT in initView, and that runs before createObserver subscribes to `checkDeviceOnLine`. So the first check never reaches the collector, and the online state only shows once some later device report arrives.

I could try to reorder initView and createObserver in the screen. That touches the screen's lifecycle and can easily regress. Adding `replay = 1` to the flow fixes the ordering at its source: a late collector gets the last request. I keep `extraBufferCapacity` so `tryEmit` still succeeds without suspending. One edge case needs a look. Replay also redelivers the last value to each new collector, for example after a configuration change or when the view is re-created. That repeats a check, which is probably harmless but still needs confirming. A test should emit before subscribing and assert that the collector receives that value.